In the auto menu, under Auto Skill and then the "10 Ô" list, an empty skill slot appears as an entry captioned "null". Choosing it still tries to open that slot's options, offering "Auto Sử Dụng" and a delay entry for a skill that does not exist, and it can end in an exception that the frame loop prints to standard error. Picking an empty slot should do nothing: no option menu and no errors.

When a slot entry is chosen, the action handler's case 10 reads the slot index from the argument and always builds an ItemList with an "Auto Sử Dụng" button and a "Nhập Delay" button for that slot. It never checks whether GameScreen.skillSlots[menuSlot] holds a skill. For an empty slot this exposes toggles for nothing. Enabling one would probably lead the update loop to call useSkill with null, and that likely surfaces as a caught exception printed by the frame loop. The simplest fix is to leave case 10 early when the slot is null, so no menu opens. I prefer that to filtering empty slots out of the slot list, because the list building may depend on fixed indices, and the guard also covers any other path that reaches case 10. I also want the timed branch in the update loop to skip a slot whose slotDelays entry is -1, so that value is never treated as a real interval. The earlier branch above it, which also calls useSkill, stays as it is, so how -1 is meant needs another look there.

The test should open Auto Skill, then "10 Ô", then choose the "null" entry. It should capture System.err during that choice and for five frames after, and assert that nothing containing "Exception" was printed. It should also check that the menu captions do not contain "Auto Sử Dụng".